The review screen lets a customer attach at most nine pictures, and the picker shows a running "n/9 添加" count. Nothing currently checks what happens when the limit is reached by mixing sources: if nine pictures are already chosen in the picker and the customer takes one more camera shot, that extra shot must not reach the review grid. Without coverage, a change to the picker or the review screen could let a tenth picture through. We want this case pinned: after eight camera shots plus one gallery pick, a further camera shot is dropped, and the review grid holds exactly nine pictures.

In the review activity, the last cell of the photo GridView is the add tile. Clicking it starts the picker activity. When the picker finishes, the review activity gets a result with code 1325. Inside the picker there is a camera button. It starts a capture intent for a result and passes a file Uri in MediaStore.EXTRA_OUTPUT. The picker also has a gallery grid filled from the media provider, and its title bar shows the selected count against nine. The cap is probably enforced in the picker, in the review activity, or in both. I do not want the test to depend on which one does it, so I will assert on what the customer finally sees in the review grid.

The case I am most unsure about is a camera shot taken after the gallery selection has already reached nine. A test that only takes camera shots would stop at nine naturally and would never reach that boundary. So the test runs nine rounds of opening the picker from the add tile. The first eight rounds each return a camera shot. In the ninth round I first tap the photo source, wait for the grid to load asynchronously, select the single stub gallery picture, and check that the title reads "9/9 添加". Only then do I take one more shot and return.

Setup needs three things. External storage must report as mounted. Camera and audio permissions must be granted. A stub Gallery content provider must be registered under the "media" authority and point at a real empty file in the cache directory. Each camera result also needs its output file to exist before the result is delivered, because the picker probably checks for the file. The final assertion is an adapter count of 10: nine pictures plus the add tile, which the adapter still counts but which should be hidden now. If the extra shot slipped through, the count would be 11.